In the job change screen, the comment-filling popup can be opened before the job data has loaded. Both status fields start at 0, which counts as "editable", so an early tap opens the popup with nothing to work from. The popup should open only once real status data has arrived.

Right now `auditStatus` and `manager_status` both start at 0. `fillComments()` acts only when both are 0. So before any response arrives, the check already passes and the popup opens on stale defaults. The doc comment on `fillComments` even says so. The cause is that 0 does two jobs here: it is a real status meaning the item can be edited, and it is also the "not loaded yet" value. I'll give `auditStatus` a default of -1, which is never a real status. That one field is enough, because the condition needs both values to be 0. I'll leave `manager_status` as it is, and I'll rewrite the comment to match.

Adding a separate loaded boolean would also work, but it means more state to keep in sync. I need to check that the code filling in `auditStatus` always sets it from the response. If some path leaves it unset, the popup would stay closed for good. Also, if any other code compares `auditStatus` to non-zero values, it needs to handle -1 properly.

A test should pin down three things. Calling `fillComments` before data loads does nothing. After loading with both statuses at 0, the popup opens. With any non-zero status, it stays closed.